The generators decide how to render media by checking the unit type against the literal numbers 0, 3, 4 and 5. Comments such as "unit types 4 and 5" have to explain what those numbers mean. In this widget, image, audio and caption URLs get the base64 data-URL treatment for types 4 and 5 and URI sanitizing otherwise. The numbers hide the intent and make mismatches easy to introduce. The unit-type checks should use the model's named unit-type values, and behaviour must not change.

In WidgetImageSound, three branches test `tipoUnidad.intValue() == 4 || tipoUnidad.intValue() == 5`. They pick between `HTMLHelper.sanitizeBase64DataURL` and `HTMLHelper.sanitizeURI` for the image URL, the audio HTML and the captions HTML. The same magic numbers appear in WidgetSchema, WidgetAudioTerm, ResourceHelper, FontAwesomeHelper, ElementImage, SiteMapHelper, ElementSection and UpctformaGenerator. In those files 0 means the PHP unit and 3 means the game unit. Nothing in the code ties 4 and 5 to meanings, and a reader has to recover them from comments in other files.

The `zentavia` model has a `UnitType` enum, and I plan to compare against its generated int constants: `UnitType.LOCAL_VALUE` for 4, `UnitType.LOCAL_BASE64_VALUE` for 5, `PHP_VALUE` for 0 and `GAME_VALUE` for 3. I still need to confirm those constants really hold 4, 5, 0 and 3. I could instead change the `Integer tipoUnidad` parameters to the enum or add a helper such as `isLocal`. That would change signatures across the `ContentGeneration` implementations, so I'm keeping the int comparisons and swapping only the literals. The constants are static final ints, so the comparisons stay primitive and nothing else in the logic changes. Each affected file needs an `import zentavia.UnitType`.

Edge cases: any `tipoUnidad` other than 4 or 5 still falls through to `sanitizeURI`, exactly as before. If `tipoUnidad` is null, `intValue()` still throws, which also matches today. The other files have similar checks, including `!= 4` alone in the sitemap code and `== 3` in ElementSection's heading logic. These should be replaced with the matching constant and no more than that, so the behaviour of every branch stays the same. A test should render this widget with types 4 and 5 and with one other type, and check that the URLs go through base64 data-URL sanitizing in the first two cases and URI sanitizing in the third. It should also assert the numeric values of the `UnitType` constants, so a reordered enum can't quietly shift behaviour.